Reloading the user plugins crashes when any user plugin previously failed to load. A failed user plugin stays in the list as an empty slot so positions still match the login entries, but other code assumes every entry is a real plugin. Reloading also drops the activity event listeners that the IAP plugins registered, so they stop receiving activity events. In addition, a failed IAP, analytics or share plugin leaves an empty entry behind that fails later. A plugin that does not load should be left out or skipped, and should never crash the app.

In `loadUserPlugins` I first walk the old `mUserSdks` and detach each plugin's listener by calling `sdk.getActivityEventListener()`. Then I call `removeAll()` on the shared `PluginWrapper` listener and clear the lists. A user plugin that failed to load is kept as null so indexes line up with `login(position)`. On the next reload, that null slot throws in the detach loop. The `removeAll()` call is also too broad. It removes every listener, including the ones the IAP plugins added, even though the loop before it has already removed exactly the user plugins' listeners. So I drop `removeAll()`, rely on the per-plugin removal, and skip null entries in that loop.

For user plugins the null slot has to stay, because the index contract is stated in the comments. So the readers must tolerate it. `getUserIconIds` gives 0 for a null entry. That falls into the existing "id <= 0" path, which logs and keeps the position, and I update the doc comment to say so. `getSdkTypeByIconId` iterates `mUserSdkMaps`, which probably also holds null for a failed plugin. It checks for a null value before casting and calling `getIconId`. The same guards are needed in `AoneIapPluginManager`: in `initUserSdksParams`, `initIapSdksParams`, `getUserIconIds` and `getIapIconIds`.

For IAP, analytics and share plugins in this class, I don't see a positional promise like the user one. So the simpler choice is to skip a null result from `initPlugin` and add nothing to the list or the map. I prefer that over storing nulls and guarding every reader, because it keeps these lists free of nulls. One thing still needs a look: each loop walks the names list by index `i`. After a skip, `mShareSdks` (and the IAP and analytics lists) no longer line up with `getShareSdkNames()` and the other name lists. I need to check whether any caller mixes those indexes. Any other place in the project that reads `mUserSdks` or `mUserSdkMaps` directly probably needs the same null guard.

A test should cover several things. Loading user plugins twice, with one plugin class failing, should not throw. An IAP plugin's activity listener should still be registered after a user reload. `getUserIconIds` should return an array of the same size as `mUserSdks`, with 0 at the failed position. `getSdkTypeByIconId` should ignore a null map value and still find a valid plugin. A failing IAP, analytics or share plugin should be absent from both its list and its map.